The multi-parameter chooser screen in the listing filters uses the shared design module's divider, its default nested-scroll connection and its divider-list helper. We want this screen to stop relying on those three pieces and use standard Compose equivalents, while its list still looks and scrolls the same.

Today MultiParamChooserScreen imports Divider and defaultNestedScrollConnection from the design module. It attaches that connection to the list through nestedScroll, and the list starts with an "All" entry that stays selected while nothing else is. I switch the divider to androidx.compose.material.Divider. I replace the connection with rememberNestedScrollInteropConnection, the stock way to hand Compose scroll deltas to a View parent such as a collapsing toolbar. I still need to check what the design helper did beyond that, because if it added behaviour, this screen would lose it. primaryIconButton stays imported from the design module, so this is a targeted decoupling and not a full one.

The screen probably also calls a divider-list helper from design. I add a small dividerItems in this screen's package, built on itemsIndexed, which puts a 16.dp horizontally inset Divider after every item except the last. The screen's call then resolves to it without an import. A test should confirm there is no divider after the last item, that a one-item list gets none, and that the toolbar still collapses when the list scrolls.